When a cache request is rejected, for example because the URL is null or empty or there is no cache map, the cache service still goes foreground with a blank notification, even though no download starts. The notification should appear only when a download actually begins.

Right now the method enters the foreground with an empty-text notification from getNotificationBuilder() right after its first early return true. That happens before the checks on cacheMap and url, which return false. So every rejected request leaves the service in the foreground with a blank notification. Later early exits before the download intent is sent probably leak it the same way; that stretch still needs a look.

I could add stopForeground calls to each failure branch, but that is easy to miss when another check is added. Moving the startForegroundNotification call to just before startService(downloadIntent) ties the notification to the one point where work is really handed off. A test should check two things. A call with an empty or null url returns false and does not put the service in the foreground. A valid request goes foreground before the download service is started.